The map search helpers reject a missing keyword or city. Callers, often holding nullable address or city fields, must force-unwrap them or risk a crash. Both map providers should accept an absent keyword or city and still deliver results through the callback.

In AMapView, poiSearch and tipsSearch take keyWord and city as non-null String. That is because IMapView declares them that way, and BaiduMapView mirrors it. Any Kotlin caller with a String? has to use !!, and a null passed from Java trips Kotlin's parameter check before the search even starts. The right place to relax this is the interface. The overrides in AMapView and BaiduMapView have to match it, so I make them all String? together and leave the rest of each signature alone. BaiduMapView's addMarker also takes a nullable Address.

Inside tipsSearch the values go straight into InputtipsQuery(keyWord, city). I still need to check how the AMap SDK treats a null city or keyword there, and how the poiSearch body uses them. A test should pin down that calling each search with a null keyword and city does not throw.

AMapUtil is now used outside route overlays, including by AMapView. It should live in the map package, so this file's import changes to match.